On the template pager, when a user who is not VIP picks "watch an ad" for a VIP template, the action reaches into the rewarded ad's internal fields and lock (single-letter names whose meaning is unclear) instead of asking the ad whether it is ready. The pager screen now holds its ad as the ads SDK's rewarded video ad type, so this action has to follow it. The behaviour should stay as it is. A loaded ad is shown. If no ad is loaded, the user gets the VIP price dialog and a toast saying the ad failed to load.

Today the action reads the activity's `mRewardeVideoAd` as type `b`, casts it to `xg`, and locks on its `c` field. Under that lock it calls `a.l0()` to learn whether the ad is loaded. If it is, it does the same cast and lock again and calls `a.N()` to show it. Both calls sit in a try/catch for `RemoteException`, with a dead `if (false) throw` that exists only so the catch compiles. It depends on internal layout, repeats itself, and re-reads the field with a second null check. The pager activity now declares `lateinit var mRewardeVideoAd: RewardedVideoAd`, so the field type no longer matches those internals at all.

I'll type the local as `RewardedVideoAd` and call `isLoaded()` and `show()` on that one reference. That removes the casts, the locking, the second read and the remote-call wrapping, since the SDK handles those. A Kotlin `lateinit` field read directly from Java comes back null when nothing has assigned it, so the null check still matters. For that case I'll throw through `Intrinsics.throwUninitializedPropertyAccessException("mRewardeVideoAd")`, which is what a Kotlin caller would get, instead of the unclear `o_2.j` helper. The fallback toast becomes `ToastUtils.show`. I still need to confirm that this method exists in `ToastUtils` and that no other caller still uses `showToast`. The early branch that calls `VideoPagerActivity.openPriceDialog` and returns stays as it is.

A test should open the pager on the VIP template as a non-VIP user and choose the ad option. In a test environment no ad will probably be loaded. So it should assert that the price dialog appears and that the latest toast is the `fail_to_load_ad_get_premium` text. If the SDK can be stubbed to report a loaded ad, a second case should check that `show()` is called and that no price dialog appears.